The level's nearest-target lookups are called under names that no longer match the level's lookup API, which is being renamed across the codebase. NearestTargetGoal2 needs to use the current names for finding the closest player and the closest entity so it keeps compiling and targeting correctly.

NearestTargetGoal2 picks its target in one of two ways. When targetType is PlayerEntity or ServerPlayer, it asks the level for the nearest player, passing targetSelector, the mob and the mob's coordinates. Otherwise it fetches entities of targetType inside getSearchBox(getRange()) and asks the level for the nearest of them. The level's lookup methods are being renamed throughout the project: the selector form of findNearestPlayer used here becomes findClosestEntryAt, and findNearest becomes findClosest. The same renames appear in ChaseGoal, NearestTargetGoal3, HoverWanderGoal and MoveToTargetGoal2, where the old names were getNearestPlayer and getNearestEntity. So this file has to follow, or it stops compiling.

I keep the arguments and the player/non-player branch exactly as they are. This is a straight rename with no change in behaviour. Other callers of the old names in files I haven't touched still need a check. A test should confirm that a goal of each kind, player and non-player, still picks the same nearest target it picked before.